On My Page's artists tab, opening a followed artist and tapping Follow before the artist's info has loaded should do nothing. Today that early tap can act on missing data, which risks a crash or a wrong follow state. After the info arrives, the button should still read "Following".

When a row on My Page's artists tab is clicked, the artist page appears at once, but the artist's info arrives later. Until it does, the follow button's handler probably has no artist object to work with. It would then either fail on null or toggle a follow state it doesn't know yet. In this test the user already follows artist "2", so a blind toggle would unfollow them or leave the button wrong. The fix I want is a guard in the follow handler: if the info hasn't come, return without acting. That matches what the other screens now do, for example the position check in HomeScreenArtistsAdapter and follow and the social links doing nothing on the artist screen without info. I prefer it over disabling the button, which would need state kept in sync across the layout.

The test has to recreate the race. It follows "2", opens the artists tab, and clicks "The Paper Lanterns". It then runs executePendingTransactions so the page exists while the info reply is still queued in the main looper. Then it taps follow. The test must show that this early tap changes nothing: no crash, and once the info lands the button text settles on "Following" rather than a toggled value.